Several Robolectric test classes each carry their own private copy of the same helpers: opening a screen the way JS navigates to it, running the main looper past animations, reading back the JS `seen` array, and preparing the avatar cropper and an avatar image. The copies are drifting apart, and each new test class has to paste them in again. We want one shared home for these helpers, plus a way to wait for answers that arrive from other threads. The tests should keep behaving exactly as they do now.

Today `AppTests` holds only the basics: starting the app, `idle()` on the main looper, `js`, `jsThenIdle`, `jsResult` and `invoke`, the view of the page whose id `pageID` keeps, and a `PUSH_LIST` snippet. `ScreensTest` and `SettingsAndRewardsTest` each define their own private `open(how, viewName, onCreate)`, which builds a `yapl.navigate` call with an `onCreate` that stores `pageId` and an `onShouldDismissModal` that returns true, then returns the active view from `NavigationManager`. Each also has its own `settle()`, which idles the looper for one second. `SettingsAndRewardsTest` has a `seen()`, while `ScreensTest` writes out `jsThenIdle("seen.join(',')")` inline. `InboxTest` spells out the one-second `idleFor` at each call site. The cropper test sets `BitmapUtils.mMaxTextureSize` through reflection and writes an 8×8 JPEG inline.

None of these bodies differs in substance, so the cause is simply copy and paste. I move `open`, `settle`, `seen`, the texture-size setup and the avatar writer into `AppTests` as public static methods, and the call sites use static imports. I keep the bodies exactly as they are, so that `pageId` and the modal-dismiss callback behave as before. `settle()` still idles for `Duration.ofSeconds(1)`, and its doc now covers slide, leave and close animations, because every test class uses it.

The JS `note` helper is the one piece I can't fully unify. `ScreensTest`'s version pushes only the name. `SettingsAndRewardsTest`'s version pushes `name + ' ' + value` when a value is passed, and its assertions probably depend on that. So I put only the plain form in `AppTests` as the `NOTE` constant, which `ScreensTest` uses, and `SettingsAndRewardsTest` keeps its own richer snippet. Folding both into one would change what `seen` holds for one of the classes. `seen()` is just `jsThenIdle("seen.join(',')")`, so it works with either form.

I also add `waitFor(expression)` for answers that come back on other threads. Plain `idle()` won't catch those, because the work finishes outside the looper. The helper loops up to 100 times. Each pass idles the looper for 50 ms, evaluates `typeof expr === 'undefined' ? '' : String(expr)`, and returns the value as soon as it is non-empty. Otherwise it really sleeps 50 ms, so the looper clock keeps pace with the real one, and when the loop runs out it throws an `AssertionError` naming the expression. One edge case: an expression that is defined but stringifies to an empty string counts as not yet there and will time out. Callers should wait on something that yields a non-empty string. `null` is fine, because it becomes "null". `sleep` wraps `Thread.sleep` and rethrows an interrupt as a `RuntimeException`, so callers need no checked exception.

The avatar helpers keep their `throws Exception`. The texture-size field is static, so setting it once per test is harmless. `writeAvatar` resolves its path through `YaplFileManager.getFilePath("avatar.jpg")`, the same path the cropper test already uses.

Elsewhere, the test classes drop their private helpers and the imports that only those helpers used: `Looper`, `Duration`, `NavigationManager`, `BitmapUtils`, `Field`, `FileOutputStream`, `Bitmap`, plus `Robolectric` in `InboxTest`. `InboxTest` switches its inline idles to `settle()`. The existing tests are themselves the check here: they should pass unchanged with the shared helpers. While I'm in there, the card-replacement test can also assert that the step progress bar is visible, and the reward test can cover its error display. Any test that relies on `waitFor` should assert the exact string it returns, so a timeout and a wrong value fail differently.